Our weighing views build their fade, rotation and sweep animations through helper calls whose names differ from view to view. One view calls cancel, createFadeAnimator, createFadeAnimatorWithListener and createPropertyAnimator, while its siblings use animateAlpha, animateFloatPropertyWithInterpolator, createFloatAnimatorWithInterpolator or startFadeAnimation for the same jobs. That makes the views hard to read side by side and easy to get wrong when copying code between them. I want every weighing view to go through one consistent set of animator helpers, with the same names and argument order, and with no change to how the animations look or time.

BindWeightProcessingView builds its animations through several calls. fadeIn and fadeOut cancel the running fade with AnimatorUtils.cancel and build a new one with createFadeAnimatorWithListener. startProcessing builds a plain fade with createFadeAnimator and an endless 1000 ms linear rotation of startAngleProperty with createPropertyAnimator. startProgressSweep builds a 0 to 360 sweep of progressSweepAngleProperty, also with createPropertyAnimator. WeightProcessingView and WeightProgressImageNumView do the same kinds of work under other names. The behaviour is fine. The trouble is that there are too many names for the same few operations.

I am settling on one AnimatorUtils in the common animation package. It has cancelAnimator, which does nothing for null. It has createAlphaAnimator with overloads for no listener, a listener, or an interpolator plus a listener. It has createFloatAnimator for a named float property with the same three shapes. All of these share one setUp step that sets the duration and skips a null interpolator or listener. I could instead keep each view's own names as thin aliases, but that keeps the confusion alive. Collapsing to overloads means the call sites read the same and the listener or interpolator choice shows in the arguments. Here the fade calls map onto the four- and five-argument createAlphaAnimator. The int literals 0 and 1 in startProcessing widen to float. The rotation and sweep calls map onto the seven-argument createFloatAnimator, passing the same LinearInterpolator and listener as before. createFloatAnimator takes a String property name, so startAngleProperty and progressSweepAngleProperty are probably string fields. I will confirm that as I go. Durations, ranges, repeat settings and listener bodies stay exactly as they are.

One edge case needs care. The new helpers only build an animator, and the caller starts it. Where this view starts its fades and the rotation afterwards, nothing changes. But a helper named like startFadeAnimation, as pulseNum in WeightProgressImageNumView used, probably started the animation itself. I need to check that such callers now call start, or the pulse silently stops happening. Passing null for the interpolator in six- and seven-argument calls must stay unambiguous. Each arity has only one overload, so it does.

Beyond this view, WeightProcessingView and WeightProgressImageNumView move to the same names, and any other callers of the old helpers need the same treatment. I should also look at whether the old helper classes can then be deleted. A test should check four things: createAlphaAnimator targets the alpha property with the given from, to and duration; a null interpolator keeps the default while a given one is applied; the listener is attached; and the returned animator is not yet started. It should also check that cancelAnimator(null) is harmless and that cancelAnimator stops a running animator.